The chat room's access-control entries are stored in a generic status holder. Its vocabulary is a count plus "ready", "paused" and "done" bits. Nobody reading ChatRoom can tell that the count is a user's rights value, or that ready, paused and done mean an entry was newly added, modified, or marked for deletion. The code that builds server updates, for example, picks method 5, 2 or 6 from these bits, and it reads as arbitrary. I want the ACL entry type and its callers to speak in ACL terms, with no change in behaviour.

ChatRoom keeps its ACL as a Vector of StatusFlags objects. Adding an entry sets the name, stores the rights through setCount and calls markReady. Removing one zeroes the count and calls markDone. Editing a specific user's entry or the "*" global entry stores the new rights and calls markPaused. When the update request is built, isPaused maps to method 5, isDone to method 2 and everything else to method 6. A later pass deletes the entries where isDone is true and calls reset on the rest. The rights lookups read getCount for "*" and for a matching display name. The logic is right, but the names describe a job-status object, not an access entry.

The fix is a pure rename on StatusFlags. count becomes rights, and the READY, PAUSED and DONE bits become NEW, CHANGED and REMOVED, with matching is/mark accessors. The class comment and the note in markRemoved change to match. I considered adding a separate ACL entry class that wraps StatusFlags, but it would add indirection for no gain. A rename keeps the bit values at 1, 2 and 4 and keeps every method synchronized as before. One thing stays the same on purpose: markRemoved replaces all bits instead of OR-ing one in. An entry that was new or changed and then removed therefore stops reporting those states. That matters because the method selection checks isChanged before isRemoved.

Every caller has to move together, and the rename is public. In ChatRoom that covers add, remove, the two modify paths, both rights lookups, the cleanup loop and the update-request builder. ChatRightsPanel reads getCount when it converts entries to ChatAccess, so it switches to getRights. I still need to search the project for any other users of StatusFlags. If something there uses it as a genuine status holder, the new names would mislead that code. One spot in ChatRoom builds an entry with setRights and never calls markNew. It only does what it did before, so I leave it alone.

Tests should confirm behaviour is unchanged. A new entry should report isNew. An edit should report isChanged and send method 5. A removal should report only isRemoved, even after markNew or markChanged, and send method 2. A plain new entry should send method 6. After cleanup, removed entries should be gone and the survivors should have no flags. The rights lookups should still prefer a specific display-name match over "*".